The new schedule list cannot label its rows yet. The time helper only knows program items, so schedule entries (meetings, sessions, recommendations) get no "10:00 - 10:30" text and no date. Each row should show its time range in the device's time zone, with the date in front when dates are shown. Rows in the same group (same day, or same start time when dates are hidden) should not repeat the label of the row above.

Today TimeDateHelper formats only EventProgramItem, with fixed English patterns such as "EEE d MMM". ScheduleItem now carries dateStart and dateEnd as epoch seconds, and the schedule view holder asks the helper for a label (getScheduleLabel), while whether a row belongs with the one before it, which decides whether the divider shows, comes from its isGroupedWithPrevious callback. So I am adding both to the helper rather than building dates inside the holder, which keeps date logic in one place and lets the Kotlin side stay thin. I use DateFormat short time and medium date instead of fixed patterns, because these entries are personal schedule items, and the user's locale and 12/24-hour style should apply. The millis helper is probably what turns seconds into a Date, and I need to check that it multiplies by 1000.

For grouping, when dates are hidden I compare start seconds exactly. When dates are shown I compare "yyyyMMdd" strings in the default time zone, so grouping matches the day printed in the label. A test should check that two entries at different times on one calendar day are grouped only when dates are shown. It should also cover an entry that crosses midnight, and the exact label text, with and without the date, for a fixed locale and time zone.